The write-review editor is supposed to warn members as a review approaches the 20,000-character limit. From 100 characters before the limit, a counter below the text should say how many characters are left, and past the limit it should say how many are too many. Today that counter does not appear on the screen, so members get no warning before their review is too long to post. The counter should be shown, readable on the editor page, and reachable by scrolling down.

The counter's wording is probably already computed and handed to `ViewFinder.setText`, but that helper only calls `setText` on the `TextView`. If the counter view starts out hidden, which is likely how the layout keeps it out of the way for short reviews, it receives the right text and stays invisible. The existing test for writing a review from the book page checks that the editor shows "Tidewater Tales" and that its views are readable. Nothing in it types anything long enough to reach the warning point.

I could make the counter's own code set the visibility, but the helper's contract reads naturally as "put this text on screen". So I'll have `ViewFinder.setText` also set the view to `View.VISIBLE`. That fixes the counter and any other view fed through the same helper. Before settling on it, I still need to check every caller of `setText`. Any caller that sets text on a view it deliberately keeps hidden would change behaviour. The counter presumably also needs hiding again when the review drops back below the warning point. That hide has to happen after any `setText` call, or this change would undo it.

The test should pin down exactly what a member sees. I'll add a helper that types a review of a given length into the editor (ending it with a full stop) and scrolls the `scroll_view` to the bottom, since the counter sits below the text. It then waits until the expected text is both present and actually on screen via `getGlobalVisibleRect`, so a view that has the text but is hidden or off-screen still fails. It also re-runs `assertReadable`. At 19995 characters the counter should read "5 characters left", and at 20003 it should read "3 characters too many", covering both sides of the limit.